Scanning a meeting-room QR code whose id part isn't a number (for example "MettingRoomId=abc") should be rejected the same way as any other unrecognised code, with the "无效二维码" toast. It should not crash or try to open a room. The test should guarantee this.

The existing test in TenantServicesTest already checks that a scan result such as "hello" produces the "无效二维码" toast. It does this by clicking home.headImg, catching the CaptureActivity intent and feeding back a result under "qr_scan_result". What isn't pinned down is a code that carries the expected "MettingRoomId=" prefix but a non-numeric id. Parsing that id as a number would probably throw unless the handler guards against it. I want this treated as an invalid code rather than a crash or a room lookup. The scan handler probably needs a look to make sure the parse failure falls into the same toast path.

I'll extend the same test instead of writing a new one. I repeat the clickable() setup, start a third scan, reset ShadowToast so the earlier toast can't satisfy the check, return "MettingRoomId=abc", idle the main looper, and assert the toast text. A related test in CommunityActivitiesTest covers a similar case, where an emptied count field must not be submitted.